The full-view screen for a home feed post no longer builds against the shared code it depends on. The intent helpers for the profile and quest screens, the image-click callback, the comment and attachment adapters, and the board lookups have all changed shape. The link click handler also now opens links through this screen's own `openUrl` instead of the old browser helper, and that method is private. I want the screen to build and behave as before: load the board or anonymous board, show comments and attachments, and open profiles, quests, images and links correctly.

This activity shows one feed post. It loads the post with `repository.getBoard` or `repository.getAnonymousBoard`, maps the result through `viewModelMapper`, then calls `bindByBoardType`. From the same screen the user can open a profile, a quest, an image viewer, the attachment pager and external links. The code around it has moved on. The two intent helpers are now called without the context argument, so they probably build from the receiver. `onImageClick` from the feed listener interface now takes non-null `imageUrl` and `fileName`. The comment adapter's delete callback now receives a second Boolean. The attachment pager's click callback now gets two strings ahead of the position. The board responses appear to wrap the data: the result carries `board` or `anonymous_board`, and the mapper now works on those collections.

For the board loads, the mapper's output is a list, and this screen needs one feed, so I take `firstOrNull()`. I chose that over `first()` because an empty response would otherwise throw inside the subscribe success path. It is not clear that an error there would reach the `Timber.e` handler. The cost is that `feed` can now be null going into `bindByBoardType`. I still need to check that `bindByBoardType` and the code after it accept a null feed, or at least do not crash on it. The `feed?.userType` uses elsewhere suggest the class already treats `feed` as nullable.

For the callbacks I match the new arity and ignore what this screen doesn't use. Deleting a comment still needs only the comment id, so the Boolean becomes `_`. In the pager, the click still opens `showImageViewerDialog` with the full list of URLs and titles from `files` and the clicked position. That keeps the indicator and the viewer's starting page in step, and I don't switch to the single URL and title the adapter now passes in. For `onImageClick`, the new non-null types just flow into `showImageViewer` unchanged.

The link listener in the other class now calls `activity.openUrl(url)` and no longer calls `moveWebBrowser`. So `openUrl` has to be visible from outside the class. I widen it to `internal` rather than `public`, because it only needs to be reachable within the module. Its try/catch behaviour stays as it is: a link that cannot be opened is logged and the screen does not change. The quest join path keeps its condition that `roomId` must be non-null and empty. Only the intent call inside it changes.

Tests should check several things. A board and an anonymous board response each bind using the first mapped item. An empty response does not crash. Deleting a comment passes the right id. Tapping page N of a multi-file post opens the viewer at position N with every file. A link tap goes through `openUrl`, and an unopenable link is swallowed.